When the city picker is cancelled, the location screen still reads back the user's selected city and overwrites the located city. If no city entity is found, it can crash. Cancelling should change nothing. Separately, once the screen has navigated to the main activity, it should stop processing.

For the SELECT_CITY request, onActivityResult ignores resultCode. It always looks up cityEntity from user.getSelectedCity() through CityListDao, then writes the located city's name, GPS and code from it. A cancelled picker therefore still rewrites the located city from whatever was selected before. If the lookup returns null, as it probably does when no city has ever been chosen, dereferencing cityEntity.name throws. I'll return early unless resultCode is RESULT_OK and cityEntity is non-null. I keep reading the city from the user rather than from the returned Intent, as the existing comment states, and I update that comment to say a cancel is a no-op.

Earlier, when getLocatedCityGPS() is non-null, the code starts NewMainActivity and calls finish(), but execution then continues in that method. I'll add a return right there so nothing after it runs on a finishing activity. Tests should check two things: cancelling the picker leaves the user's located city untouched, and a null entity with RESULT_OK doesn't crash.